The buy-gold flow uses names that make the code hard to read. The activity keeps the product the user picked in a field called `termGoldDetail2`. The `start` helper takes a parameter spelled `dutime`, and its doc comment uses the same misspelling. The book-order screen's `start` calls its request code `return_code`. I want these renamed so they say what they hold. Behaviour and intent extras must stay exactly as they are.

Right now `termGoldDetail2` is set in `BuyClickListener` from `productFragment.getProduct()`. The listener then reads it to decide `isLive()`, `isFloat()`, the term id and `termType`. Later the activity reads it for the year rate before `startBuyGoldConfirm`. The trailing "2" suggests there is a first one, but nothing of that kind appears in the code I'm touching. The field really holds the selected product, so `selectedProduct` is the honest name. `dutime` is a typo of `dueTime`. That spelling already appears in the field comment about dueTime -1, so I'm aligning to it. `return_code` in `BuyGoldBookOrderActivity.start` is the `startActivityForResult` request code, so `requestCode` matches the Android vocabulary.

This is a pure rename. The extra keys "duetime", "key_type", "key_termid", "OrderBookBean" and "OrderPriceBean" keep their strings, because `loadBookData` and `filterTermGoldList` read those keys. Because the field is package-visible and written from `BuyClickListener`, every access there has to be renamed together. I should search the project for any other `termGoldDetail2` reader. No new test is needed. A quick check that compilation succeeds and that a buy still carries the correct termId and year rate is enough.